The iron guardian renderer's private helpers carry meaningless numeric suffixes. The resource-existence check and the state lookup are named eonHas222 and eonSt222. The suffixes say nothing about what the helpers do, and every overlay pass and the spin check repeats them. Sibling renderers have the same clutter with different numbers, so the same helper reads differently from file to file. Please give these helpers plain, descriptive names that match across renderers. Rendering must stay exactly as it is: the overlay passes, the fallbacks and spin detection.

In this renderer, eonHas222 asks the resource manager whether a ResourceLocation is present and treats any exception as absent. Four overlay passes call it before drawing: the shell (EON_SHELL), the phase tint (EON_PHASE, only while phase-invulnerability ticks remain), the glow (EON_GLOW, only when the light level at the entity is 8 or less) and the blade (EON_BLADE). eonSt222 reflectively calls a method on the entity to get its state and returns -1 on failure. The yaw-buffer code compares that state against eonSpinVal(), or against 3 when that value is Integer.MIN_VALUE, to decide whether the guardian is spinning. Nothing about that logic is wrong. The problem is only the names: the trailing numbers carry no meaning and make call sites noisy.

I'm renaming eonHas222 to eonHas and eonSt222 to eonSt, and updating the five call sites to match. Both methods are private static, so no caller outside this class can break. The same kind of rename goes into the sibling renderers. VoidOrbRenderer's eonHas219 becomes eonHas, and HushrotCowRenderer's eonPhase171 becomes eonPhase, so the same concept carries one name everywhere. I'm keeping each helper private to its class rather than pulling eonHas up into EonVoidGlowGeoRenderer. Hoisting would be a structural change, and VoidOrbRenderer extends GeoEntityRenderer directly, so it wouldn't share the helper anyway. Doing that here would mix a refactor into a pure rename.

One thing must not change: the string "eonSt209" that eonSt passes to getMethod. That string is a reflective lookup of a method on SilenceIronGuardian, not the name of a helper in this file. If I "cleaned up" that string, the lookup would fail, eonSt would return -1, and spin would stop matching unless ST_SPIN is -1. That change would be silent and visible only on screen. I also need to check that EonVoidGlowGeoRenderer declares no eonHas or eonSt with the same parameter types. A private static method in the subclass cannot share a signature with an inherited instance method, and any such clash would surface as a compile error. I need to grep for leftover references to the old names, including in comments.

Since this is a rename, the code compiling is the first check. After that, a test should confirm that behaviour is identical. With each of the four textures present or absent, the matching overlay pass runs or is skipped just as before. The glow pass still depends on the light threshold. eonSt still returns the entity's state, so spin is detected when that state equals the spin value, and it still falls back to -1 when the reflective call fails.